Constructing a NetCodedThrowable directly from a cause, from a message, or from a message plus a cause leaves it with no wrapped origin and no code. Every forwarding method dereferences origin, so such an instance fails as soon as anything asks it for its message, stack trace or similar details. Directly constructed instances should behave like usable throwables: they should carry an origin built from the arguments they were given, and a code derived from the underlying cause. Callers should then not need to know which way the object was created.

Today the constructors that take a cause, a message, or a message plus a cause all only check PatchProxy.isSupport and dispatch when a redirect is present. When no redirect exists they do nothing. So origin stays null and code stays unset. The comment on create already warns that the forwarding methods dereference origin. That makes any directly constructed instance a trap. I want each of these constructors to fill in both fields on the non-redirect path.

For origin, the simplest consistent choice is a plain Throwable built from the same arguments. That means new Throwable(cause), new Throwable(message), or new Throwable(message, cause), so the forwarded message and cause match what the caller passed. For code, I reuse ExceptionCodes.codeOf, which presumably maps a throwable to an int code. I pass it the cause where one exists. For the message-only constructor there is no cause, so I pass the freshly built origin instead, which probably yields a default code. I keep the redirect branch as is and put the new work in an else, so patched behaviour still takes over completely. The comment on create also needs rewording: it now says the forwarding methods need an instance whose origin is set, not only one made by wrap.

One edge case is a null cause. Whether codeOf handles null still needs a look, and a test should cover it. Tests should check three things for each constructor: origin is non-null, getMessage and getCause forward the given arguments, and code equals ExceptionCodes.codeOf of the cause.